When the charity metrics screen's view is rebuilt on the same fragment instance, for example on returning to it, the revenue and expense data shows up doubled. Each rebuild adds more copies. The screen should always show exactly the figures it was opened with.

Where the fragment builds its view, it reads the banner type and organization from its arguments. It then appends the arguments' revenue/expense list into `mRevenueExpenses` with `addAll`. That field belongs to the instance, so it survives when only the view is torn down and rebuilt. Each rebuild appends the same entries again, and the list grows by a full copy every time. The simplest fix is to `clear()` the list right before the `addAll`. The view then always starts from the arguments, which stay the source of truth. I'll extend the comment to say so.

I could move the filling into `onCreate` so it runs once per instance. I could also assign a fresh list. But other code probably holds onto `mRevenueExpenses`, and keeping the work next to the existing view code keeps the change small. That needs a look before committing to either alternative. Clearing leaves the non-null requirement for `newInstance` as it is. A test should rebuild the view on one instance and check that the entry count, such as the chart's bars, equals the argument list's size, not double it.